The course video view still talks to the video player through one- and two-letter method names such as J, f, X, i, c, e, g, l and V. Those names are unclear, and they are probably no longer what the player class exposes, so the view is hard to read and likely does not build against the current player API. The release of the frame retriever used for the cover image also has to compile when release is declared to throw a checked IOException. The view should call the player by its real, descriptive methods and behave exactly as before.

Today most interactions with niceVideoPlayer in this view go through opaque names. In the constructor it calls J(false). When it advances to the next video it calls setVideoParam and then f(). setVideoParam calls X(url, null). tryAutoPlay checks i() before start() and isPaused() before f(). The mode helpers map enterCtrl to K(), enterFull to k(), enterTiny to L() guarded by l() and c(), exitCtrl to M(), exitFull to c() and e(), and exitTiny to j(). isCtrl, isFull, isNormal and isTiny read d(), c(), m() and h(). release calls V(), and requestContinue, requestPause and the resume path use g() and l() next to isPaused() and isPlaying(). Nobody can tell from these names what state is being tested, and the calls probably do not resolve against the player class anymore.

The work is to map each short call to the player's descriptive method and keep the control flow the same. The sibling controllers and GDVideoView use the same player, and their call sites give me the mapping. f is restart, X is setUp, J is continueFromLastPosition, i is isIdle, g is isBufferingPaused, l is isBufferingPlaying, c is isFullScreenMode, e is exitFullScreen, d is isCompletedMode, m is isNormalMode, h is isTinyMode, k and L are enterFullScreen and enterTinyWindow, K and M are enterCompletedMode and exitCompletedMode, j is exitTinyWindow, and V is release. I considered wrapping the player in a small adapter inside the view and keeping the short names behind it. That would leave the view as hard to read as it is now and add a layer over an API that already has proper names, so I call the player's methods directly.

The cover-image code builds a MediaMetadataRetriever, takes a frame at one second and calls release(). On current SDKs release() probably declares IOException, so the plain call no longer compiles. I wrap only that call in a try that ignores IOException. The bitmap has already been taken by then, and a failure to free the retriever should not stop the cover from being set. Widening the surrounding try would change which errors skip setImageBitmap, so I keep the catch narrow.

I have to be careful that a rename does not change the logic. exitFull must still return true only when the player is in full-screen mode and exitFullScreen reports success, and the && must still short-circuit. enterTiny must still require playing or buffering-playing and not full-screen. In tryAutoPlay the two if blocks stay independent, so an idle player can be started and then checked for paused in the same call, and the else-if that pauses still runs only when wifi is off. requestPause still pauses only when the request is true and the player is playing or buffering-playing.

The same renames are needed in GDVideoView, in GDVideoPlayerController and in GDCourseVideoPlayerController. Those files also need other updates: the ButterKnife bind call, the time formatter used for the preview text, the frame lookup used for preview bitmaps, and the local broadcast registration for network changes. The other files that use the player probably need the same treatment, and I still need to look at them.

A test should check that each public method of this view calls the matching player method. It should also cover the branches that were easy to break: exitFull with the player not full screen, full screen with the exit failing, and both succeeding. requestContinue should restart only when the player is paused or buffering-paused. tryAutoPlay should start an idle player only on wifi and pause when wifi is off. The cover path should still set the bitmap even if the retriever's release throws.